Negative matrix values in MatrixRecord are read wrong. Any component below zero, such as a reversed or flipped axis, comes out as a huge positive number near 65536 instead of a small negative one, which breaks anything that uses the matrix. The x, y and z values should keep their sign.

MatrixRecord reads x, y and z as 16.16 fixed-point values. Each comes from dr.readUnsignedInt(), is masked with 0xFFFFFFFFL so the result is an unsigned long, is cast to float, and is divided by 65536f. That treats every 32-bit word as unsigned. So a two's-complement negative like 0xFFFF0000, which should be -1.0, becomes roughly 65535.0. The fields are signed fixed-point, and the unsigned reading is the cause.

My fix is to cast each read to int before the float conversion, so the bit pattern is taken as a signed 32-bit value, and to drop the mask. If readUnsignedInt returns a long, the int cast keeps the low 32 bits. I still need to check its return type. I'll keep the divide by 65536f, so positive values don't change. A test should pin down that 0xFFFF0000 gives -1.0, 0x00010000 gives 1.0, 0x80000000 gives -32768.0, and 0x7FFFFFFF comes out as 32768.0 once rounded to float.